Callers that build passkey credential requests use two different forms. Some call a mapper object in passkey.api with the response as an argument. Others use extension functions imported from a `passkey` package. This inconsistency makes the code harder to follow and maintain. All callers, including the credential sheet's sign-in request building, should use one consistent style from passkey.api, and behaviour should stay exactly the same.

Right now CredentialSheetController builds its GetPublicKeyCredentialOption in two places by calling WebAuthnRequestMapper.toGetPublicKeyCredentialOptionRequest with an argument. The first is the cached-settings branch, where webAuthnSettingsCache is cleared from applicationSettings and then used once. The second is ResponseToRequestMapper, which maps WebAuthnAutofillParamsResponse. I'm moving both calls to extension-style calls on the receiver: webAuthnSettingsCache.toGetPublicKeyCredentialOptionRequest() and response.toGetPublicKeyCredentialOptionRequest(). The import also changes to passkey.api.toGetPublicKeyCredentialOptionRequest. The alternative would be to keep the object and point everything at it. I'm not doing that, because the profile-account mappers already use the extension form. Extension functions in passkey.api fit those callers, and they just need their imports moved from `passkey` to `passkey.api`.

The same switch applies to RegisterViewModel and PasskeysViewModel, which use isReadyForCredentialRequest and toCreateCredentialRequest. The surrounding logic stays the same: the clear-before-build ordering in Maybe.fromCallable, and the throw of UnknownLoginException when params aren't ready. I still need to check that the passkey.api extensions accept both the cached-settings type and WebAuthnAutofillParamsResponse. I'll keep the existing tests and make sure they still show the same request JSON for cached and fetched params.